The event content job tests are weaker than they should be in two places. The thread test stops once the user's new comment appears, so it never checks that reopening the thread still treats the thread and the comment as the user's own, with deletion offered. The venue search test taps the app bar's search button without first checking that the button is visible.

The thread test in EventContentJobsTest currently posts a comment, settles, advances the main looper by a second and asserts that "Booth B2 at ten" shows. Posting works, but ownership is never checked. If the app forgets after a reopen that the thread and comment belong to the user, nothing catches it. So I extend the test. I reopen the thread by tapping "See you at the stand" through ShellJobsTest.clickText and assert that bralavo_thread_options_button is shown. Then I find the comment's text in bralavo_thread_comments_recycler_view and long-press it, and the latest dialog must offer "Delete". The text view itself is probably not long-clickable, so I walk up its parents until one is, the way a finger's press would land. That matches how clickText already finds the nearest clickable parent.

In j34, performClick fires even on a hidden view, so the test could pass while users see no search button. I assert appbar_search_button.isShown() before clicking. Both are test additions only. They pin down visible behaviour, not internals.